The jeclariversal armor element is hard to read. Its armor material setup writes the full package path for the sound type and wraps the sound lookup in a cast to that same type. Each of the four item suppliers wraps its builder chain in an extra cast to Item, with nested parentheses that hide where the chain ends. Sibling armor elements are being cleaned up the same way. I'd like this one tidied to match them, with identical behaviour: same material values, same registry and unlocalized names, same creative tab.

Right now the init method builds one ArmorMaterial through EnumHelper.addArmorMaterial, named "JECLARIVERSAL_ARMOR" with texture prefix "essentia:jeclariversal". It sets durability factor 1024, protection 100 in each slot, enchantability 9 and toughness 5f. Its sound comes from SoundEvent.field_187505_a.func_82594_a, written fully qualified and cast to net.minecraft.util.SoundEvent. Four suppliers are then added to elements.items. Each builds an ItemArmor for HEAD, CHEST, LEGS or FEET. Each sets the unlocalized and registry names, casts that partial chain to Item inside extra parentheses, and then calls func_77637_a with CreativeTabs.field_78037_j. None of this is wrong. It is just noisy, and the parentheses make the chain look like two separate expressions.

The casts look redundant. The sound registry lookup probably already yields a SoundEvent, since the sibling elements drop the same cast. The item chain already produces an Item-typed value that elements.items accepts, and the supplier's target type is fixed by that collection. So I will import net.minecraft.util.SoundEvent, refer to it by simple name, and drop both kinds of cast. I am not touching the enclosing parentheses-free form of the other siblings or restructuring anything else. For example, I could pull the four near-identical suppliers into a helper, but that would diverge from the other armor elements being cleaned the same way in this pass, so I keep the shape and only remove noise.

The edge case is making sure nothing semantic moves. Removing the Item cast must not change which value func_77637_a is applied to. It already applies to the result of setRegistryName, so the flattened chain calls the same methods on the same object in the same order. The sound argument must still resolve through the same registry with the same ResourceLocation. The material's numbers, the array, the registry names "jeclariversal_armorhelmet", "jeclariversal_armorbody", "jeclariversal_armorlegs" and "jeclariversal_armorboots", and the creative tab all stay as they are. The Item import is probably still used elsewhere in the file, such as by the holders or registerModels, which still needs a look before I decide whether it can go.

The main check is that the file compiles without the casts; if a return type were narrower or wider than I assume, the compiler will say so. Beyond that, a test or a quick run should pin down that the four armor pieces still register under the same names, appear on the same creative tab, and use the same armor material values as before.